The socket message handler for the meeting room does not work with the current presenter and the meeting library's message model. It calls presenter helpers in a static style that no longer fit the presenter, and it reads the return code and chat data of replies under names the library model probably does not expose. As a result the handler probably does not build. Join replies, content, class data, chat and member-list messages need to reach the presenter again, so the classroom screen updates when the server sends them. The existing success checks and null handling must stay as they are.

Right now `MeetMessageHandler` switches on the message type string and parses each payload with Gson into a `MeetJson` class. It then hands the result on through calls such as `MeetPresenter.dispatchContent(listener.presenter, it)` and `MeetPresenter.dispatchMemberChange(listener.presenter, members, type)`. The file has no import for `MeetPresenter`. The presenter now lives as a nested type of the meeting contract object, which is being renamed from `MeetController` to `MeetContract`, so the bare name probably doesn't resolve here at all. Success checks read `returnCode`, and the chat history path reads `ack.chatData`. Elsewhere the library model is used through capitalised properties such as `RoomId`, `ReqTag` and `IsEnable`. So `ReturnCode` and `ChatData` are probably the real names, and the lower-case ones are wrong.

I could add companion-level `dispatch*` helpers to the presenter so the existing call sites compile unchanged. But each of those helpers would only forward to the presenter instance passed as their first argument. The handler already holds that instance as `listener.presenter`. I'll call instance methods on it directly: `handleContent`, `handleClassData`, `handleChatChange` and `handleMemberChange`, plus `connectSocket` in the reconnect path. That removes a layer that adds nothing. I'll import `MeetContract.MeetPresenter` so the nested type stays available by its short name, as several other task files in the package now do. For the model fields I'll follow the library's naming rather than add Kotlin-style aliases to a library I don't own.

The behaviour of each branch must stay the same. A JoinACK still shows the success message only when the return code is 0, then requests the follow-up data and applies `meetContent` and `classData` if present. The heartbeat starts only after a successful join. The ACK branches keep their `ack != null` guards, because Gson returns null for an empty string. The class-data and chat change branches keep their safe calls. Chat history still gets wrapped in a `MeetJson.MeetChatDataChange` with 0, the chat list (null if `ChatData` is null), `ack.roomId` and `0L`. It then goes through the same handler as live chat changes. The member branches keep their mapping: the join message to `ReceiveMemberType.ADD`, `MeetMemberLeave` to `REMOVE`, and `GetMemberListACK` to `ADD_ALL`.

One edge I'm leaving alone is the roomId-to-Long parse after a successful join. As the comment says, it throws if the room id isn't numeric. That needs a separate look, not a silent change here. It's also worth checking that `handleClassData` accepts whatever type `ack.classData` has in the GetMeetClassDataACK branch. That call isn't null-guarded, unlike the change branch.

The same rename touches other places. `MmcuViewModel.presenter` and its setup parameter move from `MmcuContract.Presenter` to `MeetContract.MeetPresenter`. `FetchAndMergeUsersTask` and `WordInfoCallback` take `MeetContract.MeetPresenter`. `ReconnectTask` switches to calling `connectSocket` on the presenter with the user id from the view model. The server-list tasks gain the import. I still need to check that the presenter actually declares every `handle*` method with parameters matching these calls.

A test should feed raw JSON for each message type into the handler with a fake presenter. It should assert that a JoinACK with return code 0 shows the message and forwards content and class data, and that a non-zero code forwards nothing. It should check that each member message arrives with the right `ReceiveMemberType`. For chat history it should check the wrapped change carries the ack's room id and tolerates missing chat data. An empty payload for any ACK type should produce no presenter call and no crash.